Our video helper functions (duration, frame extraction by Uri or path, size, and video-type checks) only release their MediaMetadataRetriever on Android 10 and newer. On older devices every call leaves the retriever's native resources held until garbage collection, which wastes memory and can leave file handles open when thumbnails or durations are fetched repeatedly. Retrievers should be released on every supported Android version.

Each of these helpers — the two getFrame variants, getDuration, getSize and isVideoFile — creates a MediaMetadataRetriever, uses it inside a try block, and in the finally block calls release() only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below Q the retriever is never released explicitly. The guard probably comes from the fact that MediaMetadataRetriever only implements AutoCloseable from Q, so close() and use{} are limited to newer releases. release() itself has existed since long before that, so the check only skips cleanup on older devices and protects nothing.

I will drop the guard and call release() unconditionally in all five finally blocks. I'm not switching to use{} or close(), because those would bring back the Q requirement. The try/catch behavior and the fallback values stay the same: 0L, null, IxmeRioSize(0,0), and the false default for mimeType. After this, Build may have no other use in the file, so the import needs checking, along with any lint baseline. A test on a pre-Q emulator should run each helper many times, including on invalid Uris where the catch path runs, and confirm it returns the usual fallback with no leaked-resource warnings.